This class does not build against the current threading and JSON helpers. It imports JsonHelper from the old `utils` package, and the helper now lives under `util`, as it does in the sibling classes. Its background loads in `loadRecords` and `loadRecordsBefore` still call ThreadUtils through method and task-type names that are unclear and no longer match the library's public API.

The goal is for both loaders to compile and run against the standard ThreadUtils API, with unchanged behaviour:
- The work still runs on a single background thread.
- Failures still reach the caller's callback.
- Successful results are still delivered to the caller's callback.

Both loaders currently hand an anonymous task to ThreadUtils through a static method named `ࠆ`, typed as `ThreadUtils.u842`. They override `ɿ` for the background work, `ᢈ` for failure and `㭐` for the result. These names are unclear. The other classes moving in step, such as `ItemCache`, `HistoryActivity` and `RecordListActivity`, use `executeBySingle` or `executeByIo`, `SimpleTask`, `doInBackground`, `onSuccess`, `onFail` and `onCancel`. So the mismatch is the cause: this file targets a surface that is no longer the one in use.

The fix is a straight rename onto the public API. Since the old entry point was the single-thread executor, I keep the single-thread variant, `executeBySingle`, rather than switching to `executeByIo`. The other choice would change threading semantics. `loadRecords` lazily fills `dataCache` inside the background method, and running two loads at once on a pool could race on that field. The bodies stay as they are: the JSON parse, the DAO query, the `markStep`/`weightFor` calls and the callback routing to `invoke` or `onError(500, …)` do not change. The JsonHelper import moves to `util.JsonHelper` to match the package the other files now use. `utils.ModelConverter` stays as it is, and I don't assume it has moved.

One spot still needs a look. In `loadRecordsBefore`, the failure override is renamed to `onFail`, but its body still calls `super.ᢈ(t)`. I need to check whether that call still resolves against `SimpleTask` before treating the file as done. I also need to confirm that `onFail` and `onSuccess` are the exact signatures `SimpleTask` declares, with matching parameter types, so that `@Override` holds.

A test should pin down three things:
- `loadRecords` invokes its callback with the same `Chapter` on both the success path and the failure path.
- `loadRecordsBefore` passes the derived last serial and the result list on success, or error code 500 with the exception message on failure.
- Both loaders do their work off the calling thread and deliver the callback afterwards.